The base class for the ask and answer fragments in view pagers is called BaseFragment2. The name does not say what it does: onResumeAndVisiable() runs once the fragment is both resumed and visible. Give it a name that states this behaviour, so readers and future subclasses know what they are extending.

MyAskFragment extends BaseFragment2. That base class holds the shared app reference, rootView and titleBar, and calls onResumeAndVisiable() when the fragment is resumed and shown, whichever of the two happens last. "2" only says it came after some other base fragment. It gives no hint of that visibility hook, so anyone reading MyAskFragment has to open the base class to learn why it is used. I am renaming the class rather than only adding a comment, because the name is what shows up in every subclass declaration.

The rename is mechanical. The class moves to BaseVisibleFragment in the same package, and every subclass updates both its import and its extends clause. That covers MyAskFragment, StudentFragment, AskListFragment, MyAnswerFragment and PublicQuestionFragment. I leave the class body alone, including the misspelled onResumeAndVisiable(), so overrides keep matching. The check is that the project compiles with no remaining references to BaseFragment2.